The result-handling code in the team performance view model is noisier than it needs to be. In every `when` over a `ResultData` result, each branch first copies the result into a throwaway local (`d` for success, `e` for error) and only then reads `.data` or `.dataError`. This adds a line per branch and a second name for the same value, which makes the load-initial and load-more paths harder to scan. Tidy these branches so they read the result directly. The LiveData updates, posted load states and messages must stay exactly as they are.

Right now the view model checks each fetched result (`data`, `data1` through `data4`) with a `when` on `is ResultData.Success` and `is ResultData.Error`. Inside each branch it binds the same value to a new local, `val d = data1` or `val e = data1`, and works only with that local. For success it sets a LiveData such as `mTeamPerfBeanLD`, `mTotalOrderByTimeBeanLD`, `mTeamPersonPerfBeansLD`, `mTeamNameListBeansLD` or `mTeamAuthorityLD` from `d.data`. For error it posts `BaseViewModel.error` to `mLoadInitType` or `mLoadMoreType`, posts the message if there is one, and in the `data1` case also sends token-expiry codes to `OkGoManager`'s listener. The aliases do no work. Kotlin has already narrowed the subject to the matching subtype inside the branch, so `d` and `e` are just extra names for the same object.

The fix is to drop the aliases and use the result variable directly in each branch: `data1.data`, `data1.dataError?.message`, `data1.dataError?.code`, and the same pattern for the others. This works only because smart casting applies. That holds as long as each of these names is a local `val` with no custom getter and is not a captured mutable variable. They look like locals produced inside the coroutine block, but I need to check each declaration before relying on this. If one of them turns out to be a `var` that a lambda modifies, the compiler will refuse the smart cast. In that case the alias is needed and has to stay for that branch. I could instead rename the aliases to something more descriptive, but that keeps the duplication I'm trying to remove. Using the narrowed subject is the idiomatic form.

I want no change in behaviour, so I'll keep the order of statements in every branch exactly as it is. In the load-more success branch, `mLoadMoreType.postValue(BaseViewModel.success)` still runs before `mTotalOrderByTimeBeanLD.value` is set. In the `data1` error branch, the message `s` is still read before the `when` on the error code. The direct `.value` assignments still depend on `uiDispatcher` being the main thread. The existing comments about that, about posting order, and about null messages describe behaviour I'm not touching, so they stay where they are. The null-safe chains `dataError?.message?.let` and `dataError?.code` also stay the same, so a missing error or message still posts nothing.

I don't need to change any other file. `ResultData`, `HttpCodeEnum` and `OkGoManager` are only read here, and their contracts stay as they are. The class's public surface is untouched.

For verification, compiling is the main check, since a failed smart cast would show up there. Beyond that, a test should pin down the current results. For a success result, each matching LiveData receives the payload. For an error with a message, the load type becomes `BaseViewModel.error` and the message is posted to `mMsgInit` or `mMsgMore`. For an error with a null message, nothing is posted to the message LiveData. For the first result, an `HttpCodeEnum.OUT` code still calls the listener with that code and message.